The one-line summary of a home search filter can show wrong values for the sale price range, the monthly rent range, the minimum baths, the year-built range and the keywords. Those pieces come from strings prepared ahead of time, not from the filter being summarised, so they can disagree with what the user actually selected, for example after the filter changes. Each of these pieces should come from the filter passed in at the moment the summary is built. The separators, ordering and compact year format should stay the same.

The summary builder checks the filter it is given to decide what to include: `getPriceRange().hasLimits()`, `getMonthlyPriceRange().hasLimits()`, `getMinBaths() > 0`, `getYearBuiltRange().hasLimits()` and a non-empty `getKeywordList()`. The text it appends, though, comes from `shortPriceRangeString`, `shortMonthlyPriceRangeString`, `minBathsString`, `yearBuiltRangeString` and `keywordsString`. These are probably values computed earlier from some other filter state, so the condition and the text can come from different sources. When they disagree, the summary shows stale or mismatched numbers. I still need to check how and when those strings are filled in.

The fix is to build each piece directly from `filter` at the point of use. That means `getPriceRangeString(context, ..., true)` for the short sale and monthly ranges, and `getMinBathString(context, filter.getMinBaths())` for baths. For the year range I use `getIntegerRangeString(context, filter.getYearBuiltRange(), false, false)` and keep the existing space-stripping so "1990 - 2000" still becomes "1990-2000". Keywords become `StringUtil.join(filter.getKeywordList(), ", ")`. I prefer this over recomputing the cached strings before each summary, because it ties each piece to exactly the value its guard checked. I still need to confirm that the boolean flags I pass match what the cached strings used, so the short price form and the year format don't change. The colon separator for the price ranges and the append-without-separator units for baths and year stay as they are.

After this, the cached fields may have no users. I should search for other uses before deciding whether to remove them. A test should format two different filters one after the other and check that each summary shows its own price, rent, baths, year range and keywords. It should also check that a year range comes out with no spaces and that keywords are joined with a comma and a space.